In the places list, recycled rows show stale state. The price can stay hidden on a row that should show one, and the trailing end row can still react to taps using a click handler left over from an earlier row. Each row should show only its own data and behaviour.

This adapter reuses ViewHolders. In the bind logic, the branch for the end row shows endHolder and hides bottomLine. It does not touch the click listener on holder.getView(), so a listener set on that view when it held a normal place probably stays attached. The price branch sets the text when there is a prize and hides tvWtbPrice when there isn't. It never makes the view visible again, so once a holder has been bound to a place with no price, every later place that reuses it loses its price.

The fix is to make each branch set its own state fully. In the end-row branch I clear the listener by passing null to setOnClickListener. In the price branch I set tvWtbPrice to VISIBLE next to the text. I could reset everything at the top of the bind method instead, but setting state in each branch fits the visibility handling the file already does. A test should scroll rows with and without prices and confirm the end row ignores taps.